When clearing and unsubscribing, an ID that is still in use should be spared from unsubscription. If that ID shows up more than once in the remote or share pending list, only one copy is held back. The others stay in the list, so a subscription that is still needed gets dropped. Every copy of an in-use ID should be kept out of the unsubscribe lists.

In clearAndUnSubscribe, rList and sList hold the remote and share IDs about to be unsubscribed. Before they are used, the code walks the in-use sources. One is the accRemote/accShare entries, through their entity. The other is remoteSubscribeIds/shareSubscribeIds. For each in-use ID found in a list, it logs the "deny" warning and calls remove(id). On a mutable list, remove drops only the first matching element. If the lists can hold duplicates, which is probably how they are built, the remaining copies still get unsubscribed even though the ID is in use.

I'll change all four sites to removeAll with an equality predicate, so every occurrence goes. I'm keeping the contains check as the guard, so the warning still logs once per in-use ID rather than once per copy. Switching the lists to a set would also remove duplicates, but that touches how they are built and is more than this fix needs. A test should build lists with repeated IDs, some of them in use, and check that no in-use ID stays in either list.